The socket service keeps its connection state, shutdown flag and retry count in plain fields that are read and written from both the main thread and the socket callback thread, so one thread can miss another's update. A missed update can open a duplicate socket or reconnect after shutdown. Starting or stopping a connection should also only drop the pending retry, nothing more.

Today `mCurrentStatus`, `forceClose` and `reconnectCount` are ordinary fields. `mHandler` is bound to the main looper, so reconnects run on the main thread, but socket callbacks arrive on another thread. Without a visibility guarantee, the `CONNECTING`/`CONNECTED` guard in `connectSocket` can read a stale status and open a second socket. Likewise a `forceClose` set in `onDestroy` might go unseen by a retry. Marking all three `volatile` is the least intrusive fix. A lock around every access would touch far more code for what are single reads and writes. `volatile` does not make a compound update like an increment of `reconnectCount` atomic, though. I still need to check that it is only incremented from one thread.

Both `connectSocket` and `disconnectSocket` call `cancelReconnectSocket` only to drop the scheduled retry. That helper may do more than that, such as touching the retry count or status, which would interfere here. So I call `mHandler.removeCallbacks(reconnectRunnable)` directly and leave the helper for its other callers. A test should confirm that a reconnect after `onDestroy` does nothing, and that repeated `connectSocket` calls while connecting open only one socket.